The commit index (current branch, remotes, local branches with their tracking info, remote-tracking refs and tags) can only be built from our own repository wrapper. Code that holds just a plain JGit repository, such as a submodule's repository opened on its own or a bare repository in a test, has to build a full wrapper first only to read refs and config. It should be possible to build the same index straight from a JGit repository, with or without an explicit config. The result must be identical to what the wrapper-based path produces today, and the existing wrapper-based callers must keep working.

The main factory, create(Repository2, Config), reads remotes and branch tracking from the given Config. It lists refs under R_REMOTES and R_TAGS through refNames, which only calls getRefDatabase().getRefsByPrefix. It takes the current branch from the wrapper's getCurrentBranch. Nothing else in it needs the wrapper. The ref database is a JGit concept, and the branch name can be read from JGit as well. So the wrapper is an extra dependency, not a real need.

I will move the real work into create(Repository, Config), taking the JGit repository, and change refNames to accept it too. The current branch comes from getFullBranch. I only treat it as a branch when the value starts with Constants.R_HEADS, and otherwise pass null. For a detached HEAD, getFullBranch returns the commit id, so that case gives no current branch. For an unborn branch it probably still reports refs/heads/…, so that branch counts as current even without a commit. I still need to check that this matches what getCurrentBranch did. I also need to check that Branch.of accepts the full refs/heads/ name the way it accepts the merge values from config.

I considered having the wrapper overloads keep their own body and only adding a JGit twin. Duplicating that logic would let the two drift apart, so instead every Repository2 overload delegates through getJGitRepository(). That covers create with ConfigLookup2, create with Config, and load. I will add a create(Repository, ConfigLookup2) overload that uses the JGit repository's own config, mirroring the wrapper variant. As before, these overloads ignore the settings argument and use the repository's config. I also need the org.eclipse.jgit.lib.Repository import. Call sites that pass a Repository2 keep compiling unchanged, because overload resolution picks the wrapper variants.

A test should build a small repository with a remote, a tracked local branch, a remote-tracking ref and a tag. It should assert that the JGit and wrapper entry points give equal indexes, and that the current branch is reported while on a branch. After checking out a commit directly, the current branch should be null. Symbolic refs such as refs/remotes/origin/HEAD should still be left out of the remote list.